InvoiceFragment has a few small spots with pointless temporaries: both newInstance factories store the new fragment in a local only to return it, and the event-256 handler copies the event number into a local before assigning flagType. Tidy these so the code reads directly, with behaviour unchanged.

Both factory methods build an InvoiceFragment, assign it to a local named fragment and return it at once. The one taking an InvoiceInfoBean does not use its argument; its doc comment says the bean comes in through setInfoBean. In the case 256 branch, event.getNum() goes into a local num, which is then copied into flagType and then into invoiceType. None of these locals are read again, so each one only adds a step.

I'll return new InvoiceFragment() directly in both factories and assign event.getNum() straight to flagType, keeping the following invoiceType = flagType line. I won't drop the unused parameter from newInstance(InvoiceInfoBean). Removing it would change the method signature and could break callers elsewhere, which is outside this cleanup. Since nothing observable changes, no new test is needed; an existing check that event 256 sets both flagType and invoiceType to the event's number would still hold.